The model classes in this package do not build. Several constructors run statements before their call to `this(...)` or `super(...)`, which Java does not allow. The classes also import `kotlin.a.a.a` and `kotlin.a.a.b`, whose names are unclear and which probably don't match anything the project's Kotlin runtime provides. `MindMap` has both problems, and so do `Order`, `MyProductions`, `MyProductionsResp` and `BaseResp`.

These classes should compile against the standard Kotlin runtime. Their behaviour must stay the same: the same default values when a field is omitted, and the same non-null checks on constructor arguments and setters.

`MindMap`'s no-argument constructor delegates to an eleven-argument constructor. It passes null or zero for every field, a mask of 511 (all nine low bits set) and a null marker. That masked constructor reassigns each parameter to its default when its bit is set: empty strings for the text fields, 0 for `beProfessional`, and 0L for the two longs. Only after that does it call `this(...)` on the nine-argument constructor. The nine-argument constructor has the same issue: it runs six `b.b(x, "x")` null checks and then calls `super()`. Java requires an explicit constructor invocation to be the first statement, so neither constructor compiles. The imported `a` and `b` types have unclear names and probably don't resolve either.

The fix for the delegating constructor is to compute each default inside the argument list of the `this(...)` call. Each argument becomes a conditional such as `(mask & 1) != 0 ? "" : id`, up through `(mask & 256) != 0 ? "" : createTime`. I considered a private static helper per field, or a static factory, but nine inline ternaries keep the mask-to-default mapping readable in one place. They also leave the constructor signature intact for callers that pass a mask. The types need care: the `beProfessional` branch must yield an int 0, and the `createTimeDT` and `created` branches a long 0L, so the conditional expressions match the target parameters. The marker argument stays unused, as it is today.

For the nine-argument constructor, I move `super()` first and then the null checks. I'll use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings, and `DefaultConstructorMarker` in place of the `a` marker type. This means `BaseModel`'s constructor now runs before the argument checks. That only matters if `BaseModel` does something observable in its constructor. Probably it doesn't, but I'll take a look. The setters keep their `"<set-?>"` label and only switch the checking call. `Companion`'s marker constructor and the static `Companion` field change only in their parameter and cast type.

The same pattern needs fixing in the sibling models. `BaseResp` defaults `result` to -1 and `msg` to "", and its two-argument constructor checks `msg` before `super()`. `MyProductionsResp` calls `super(0, null, 3, null)` after a check, and its masked constructor builds a default `MyProductions` in a local before delegating. That construction can move straight into the conditional argument. Conveniently, the default `MyProductions` is only built when bit 1 is set, just as before. `MyProductions` and `Order` need the import and call swaps as well. Any other file still importing the `kotlin.a.a` types will need the same treatment, so I'll search for those imports.

Edge cases: the masked constructors are called with null for fields whose bit is set. Evaluating the default before the null check is therefore essential, and folding defaults into the delegation preserves that order. If a caller clears a bit but passes null, the nine-argument constructor should still reject it, since that path is unchanged.

Tests should check four things. First, `new MindMap()` yields empty `id`, `uid`, `name`, `img`, `userName` and `createTime`, with zero for `beProfessional`, `createTimeDT` and `created`. Second, a partial mask replaces only the flagged fields and keeps the others as passed. Third, passing null for a non-null parameter, or to a setter, throws. Fourth, `new BaseResp()` gives result -1 and an empty message, and `new MyProductionsResp()` carries a non-null default `MyProductions`.